In the steamTable window, choosing a pair that includes pressure labels the pressure field " kPa". The calculation and result table actually work in bar, as the test values like 10 bar and 1.013 at 100 °C show. Users who trust the label enter values a hundredfold off. The unit label should read bar.

When the pair changes, the label code in steamTable sets l2[2] and l2[3] from the first and second characters of pair. It shows " degree C" for t and " m^3/kg" for v. For p it shows " kPa". The pressure the table prints and the inputs the steam calculation expects are in bar, though: saturation at 100 °C comes out near 1.013, and the superheated state is entered as 10. So the label is the only thing out of step. I am changing only the text, in both positions, because the numbers are right and users already enter bar. Converting input from kPa would change every caller's results, so I will not do that. The EN unit path sets its own labels and should keep them.

A test should pick a pressure pair such as ph. It should check that l2[2] reads " bar", and that a tp entry of 300 °C, 10 bar gives an enthalpy near 3051.